The to-do screen cannot be used or built. Its class is an empty shell that is not a fragment at all. Yet the helper classes nested inside it expect a fragment that has a view binding, a header binding, a view model, an adapter, a handler, a process service, and methods to refresh, scroll to and update tasks.

A few of those helpers also call the view model and the global coroutine scope in ways that no longer match their real shape.

The to-do list should work again as a proper screen. It should show tasks under a header and display messages, so the main activity can host it.

Right now the class has no base type and no members, yet everything nested in it is written against a rich fragment. HideAppBarLayout, the backup binder, the task-list observer coroutine and the foot-view logic all reach into the outer object. They read `fragment.binding`, `fragment.viewModel`, `fragment.processService`, `mAdapter.data`, `refreshHeader()` and `onTaskIdSelected`. None of these exist on the outer object, so the helpers point at nothing. The fix is to give the outer class the surface those helpers already assume. It becomes a `Fragment` that implements `TaskListView`, and its state matches what the helpers dereference.

The alternative the code suggests is to slim the nested helpers down so they stop touching the fragment. That would mean rewriting most of the file's logic. The helpers already encode the real behaviour, including diffing, highlighting a pending task and deciding on the foot view. So I build the host around them rather than hollow them out.

Binding lifetime is the central edge case. I hold `binding` and `headBinding` as nullables, set them in `onCreateView` and clear them in `onDestroyView`. Every late caller bails out on null: `showMessage`, `refreshBackupState`, `updateEmptyView` and the scroll in `onTaskIdSelected` all do this. That keeps a snackbar or backup-state update from touching a dead view. Registering the header with the adapter also shifts every row, so `updateItemAt` and the scroll target both add `headerLayoutCount`.

In `onTaskIdSelected`, a missing task id gives an index below zero. In that case I return early and leave the pending id in place, and I clear it only once the task is actually found. The list observer is bound to `viewLifecycleOwner`, but the coroutines are launched on the fragment's own `lifecycleScope`. Whether that mismatch matters after a view is recreated still needs a look.

Several smaller call sites have to match the current shapes. The backup binder uses `GlobalCoroutineScope.INSTANCE.async` rather than the bare object. The view model exposes `pendingTaskId` and `categoryId` as properties rather than through getter-style calls.

Nothing in this class assigns `processService` even though it is `lateinit`. I have to confirm that the activity or another caller sets it before the backup binder runs, or that path will throw. `refreshTasks` takes a `checkIfSetNotification` flag so existing callers compile, but it does not use the flag yet. The supporting pieces I reference are `MainHandlerFactory`, `ShowSnackBarRunnable`, `SmoothScrollRunnable`, `FootViewUpdater`, `ActivityBindingCoroutine` and `ToDoItemDiffCallback`. They are probably defined elsewhere in this file or package, and I need to check that their constructor signatures match.

A test should pin down a few behaviours. Selecting a known task id scrolls to the adapter position plus the header count and clears the pending id. An unknown id leaves the pending id untouched and does not scroll. `showMessage` and `refreshBackupState` are harmless after `onDestroyView`. The empty hint shows only when the adapter data is empty.